In the share upload code, the Base64 strings sent as the "painting" and "sketch" form fields sit in variables called ba1 and ba2. Those names say nothing about what they hold. Anyone reading the upload flow should see at a glance which encoded string goes with which field.

In this upload path the PNG bytes are Base64-encoded so they can travel as text form fields. baPainting goes into ba1, which becomes the "painting" pair. baSketch goes into ba2, which becomes the "sketch" pair. ba1 and ba2 also look a lot like the byte arrays baPainting and baSketch, so a reader can easily mistake one for the other. I am renaming them to paintingBase64 and sketchBase64, which state both the source and the encoding. I considered inlining the encode call straight into the BasicNameValuePair constructor. I am keeping the named locals because they match the step-by-step style of the surrounding code and leave a spot to inspect the value.

This is a pure rename. The field names, the encoding calls and the order of the nvps entries all stay the same. I should still check that nothing later in the method refers to ba1 or ba2. No new test is needed; if one exists, it should confirm the request still carries "painting" and "sketch" holding the encoded PNGs.